The user class does not work against the phone-number library's named API or the current user-profile lookup. The cached formatted number and the country code should come from parsing the stored number, the display form should be the international format, and the current user's profile should be found by its JID so that profile data loads again.

Right now the formatting path calls PhoneNumberUtil's single-letter methods `a(phoneNumber, null)` and `d(parsedPhoneNumber)`. The country-code helper uses the same `a` call. What those names do is unclear, and which format `d` produces is not stated anywhere. I will switch to `parse(phoneNumber, null)` and `format(..., PhoneNumberFormat.INTERNATIONAL)` so the intended output is explicit. The current-user profile lookup calls `ManagedObjectFactory$UserProfile.getUserProfile`. The factory class offers `findByJid`, and DBElvavoUser already uses that, so I will call it here too. I am not adding a local alias, because two names for one lookup invite this kind of mismatch. The existing null check on `userJid` stays, even though `findByJid` also returns null for a null JID.

With a null default region, `parse` probably only accepts numbers that carry a leading plus. Other numbers throw. The country-code path catches that and logs it, and the formatting path sits inside a try as well. I should still check that its handler leaves `cachedFormattedNumber` in a sensible state. Other callers of `getUserProfile` or of the short PhoneNumberUtil names probably need the same update. Tests should cover four things. First, a "+852…" number formats in international form and gives country code 852. Second, an unparsable or empty number does not crash. Third, the profile is found for the current user's JID. Fourth, a user with no profile row still reaches the `dbUserProfile == null` branch.